WalletReceiveCallback still imports AppSession from the old app.account package and implements ResultCallback through the old Result2 result types. Related handlers are being moved to the relocated session class and the renamed result types. This callback needs to follow so it keeps compiling against the updated ResultCallback contract.

Today WalletReceiveCallback implements ResultCallback<Boolean>. Its onSuccess takes a Result2.SuccessResult<Boolean> and its onError takes a Result2.ErrorResult. It imports AppSession from app.account. The session class and the result wrapper are both being moved or renamed across the handlers: AppSession now lives in app.mobile.core.account, and Result2 becomes Result in app.base.task. Once ResultCallback's methods take the Result types, this class's @Override methods no longer match and the build breaks. So I update the two imports and the two parameter types.

Keeping a Result2 alias or a forwarding class would only hide the rename and leave two names for one thing, so I switch over directly. The method bodies, including the progress-dialog dismissal guarded by isFinishing and isShowing, stay as they are. I keep the parameter name result2 to avoid touching the body. There is no behaviour to test beyond the class compiling and its callbacks still being called through ResultCallback. Other callers of Result2 or the old AppSession package probably still need a look.